In the announcement-reply view model, the field and parameter that hold the announcement being replied to are named `messageBeanContent`, even though their type is `AnnouncementBean.Content`. The name suggests a message rather than an announcement, which is misleading when reading the reply-fetch code. Rename them to reflect that they hold an announcement, with no change in behaviour.

`AnnoReplyViewModel` keeps an `AnnouncementBean.Content` in a private field called `messageBeanContent`. `getData` receives a parameter with the same name, stores it in the field, and creates the LiveData and starts `GetMessage` only on the first call. The background task then reads `getAnnNo()` from that field to build the `ann_no` query value, next to `replay_type=A`, which marks an announcement reply. The name is probably a leftover from a message-based sibling. Because of it, a reader could think this model handles message replies, a reading that `MessageReplyBean` in the same class makes easy.

I'm renaming both the field and the `getData` parameter to `announcement`. Keeping them the same name means `this.announcement = announcement` stays unambiguous. The public method signature keeps its name and types, so callers only see a different parameter name and need no edits. Inside this class, the only other reader is the URL-building code in `GetMessage`, and it has to switch to the new field. This is a pure rename, so compiling the project is the real check, plus a quick test that the request URL still carries the announcement's `ann_no`.